The bottom sheet adapter has confusing names. The hook that subclasses override to supply a typed option holder is called createViewHolder2, which says nothing about its purpose. The holder parameter in bindOption is called helpViewHolder, a leftover that suggests a "help" holder. I want these renamed to describe what they are, so subclass authors can understand and override the adapter without guessing. Behaviour must not change.

BottomSheetAdapter overrides createViewHolder from ArrayRecyclerAdapter and delegates it to createViewHolder2. That delegation lets subclasses return a typed OptionViewHolder, and bindItem then casts every holder to that type before calling bindOption. The "2" suffix hides why the method exists. I could fold the logic into createViewHolder itself, but its declared return type is RecyclerView.ViewHolder, and the separate method is what gives subclasses a typed override point. So I keep the split and rename the method createOptionViewHolder, which also matches the existing bindOption and OptionViewHolder names. In bindOption, the parameter helpViewHolder becomes holder. The method body keeps doing the same thing: it sets the icon when getIconRes is non-null, hides iconView otherwise, and sets the title from the string resource. I also update the comment in createViewHolder so it names the new method.

The main risk is subclasses. Any subclass that overrides createViewHolder2 would quietly stop being called, because the old name would become a new, unused method and the base would build a plain OptionViewHolder. I need to search the project for overrides and callers and rename them too. Adding @Override to those overrides would turn any mismatch into a compile error. Renaming a parameter affects nothing outside the method. A good test is a subclass that overrides createOptionViewHolder and checks that its custom holder is the one actually bound.